The data-binding setup in our screens, such as the welfare page, passes hardcoded integer ids for the view model and click handler. These numbers silently break when the generated binding id table renumbers. Bindings should resolve by variable name so layout variables stay wired up correctly.

Right now WelfareFragment.getDataBindingConfig builds its DataBindingConfig with 12 as the view model id and 9 for the WelfareActions click handler. Those ints are whatever the generated BR class happened to assign at some point. BR ids are ordered alphabetically across every variable name in the module. So adding or renaming any layout variable anywhere can shift them, and then the wrong object lands in the wrong variable or binds nothing, with no compile error. The fix is to import the generated BR and use BR.viewModel and BR.clickHandler. The compiler then checks that the names exist.

The same magic numbers appear in other screens, so I'm sweeping them all together: ReceiveRedActivity, ClockInActivity, MyPageFragment, MessagePageFragment, HomePageFragment, GuagualeActivity and TasteAdActivity. That sweep includes the popup setVariable calls. I need to check each number against the variable name its layout actually declares. For example, 10 corresponds to clickProxy in some layouts, not clickHandler. Mapping every one to clickHandler would bind nothing. The MessagePageFragment comment is worth checking too. It calls 13 the item decoration, but the layout variable there is named decoration. A useful check is to open the welfare page and confirm its click actions still fire.